When a photo or video post finishes uploading from the map, the bean handed to the rest of the flow carries the latitude and longitude but none of the place details: country, province, city, business area and address. Those fields should carry the location of the post's first photo or video, so the new post shows where it was taken.

In onPicUploadSuccess, the callback passed to uploadModel.startUploadWithOptions builds a fresh PhotoInfoBean. It fills lat and lng from entity.getHomepageSign() and then tries to build a file path. The country, province, city, business and ADDRESS fields are never set, so anything downstream that reads them gets empty values. The place data lives on the media beans in the upload param, from getVideos() when isVideo() is true and from getPhotos() otherwise. I can't read those lists inside the callback, because a single photo is removed from the item's list once it is sent, so by then the list may be empty.

So I take the first media bean before calling startUploadWithOptions and keep it in a local, falling back to an empty PhotoInfoBean when the list is null or empty. That fallback leaves the fields at their defaults instead of crashing. I copy the five place fields only inside the branch where getHomepageSign() is non-null, next to lat and lng, so the coordinates and the place names come together. A test should cover a single-photo upload, a video upload, and a param whose media list is empty.